The choose-user upload screen starts a network request for the user list, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the subscription stays alive and its callback may still run against a destroyed activity. The request should be cancelled when the screen goes away.

Right now query() builds the getUserList call through RetrofitHelper and ChooseUserApi, composes it with RxHelper.rxSchedulerHelper(), and subscribes with Consumers. The returned subscription is simply discarded. Because the subscribe call hands back a Disposable, the fix is to keep that handle in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where query() never ran. Disposing an already finished request does no harm, so I don't track completion separately.

I could use a CompositeDisposable, or lean on some lifecycle helper BaseActivity may have. But this screen makes only one request, so a single field is the smallest change, and I haven't checked what BaseActivity offers. One open point is whether query() can run more than once. If it can, assigning a new value would orphan the earlier subscription, and that needs a look. A test should finish the activity while the request is still pending and check that the success and error consumers never run afterwards.